In the join screen, the state that holds the room code field is named as if it held the moderator's name. The field's label says it is a room code (the moderator's user ID), and the value is used as a room code for the preview and the join call, so the name misleads anyone reading or changing this screen. Please rename it to match what it holds. Behaviour must stay exactly the same.

Right now JoinScreen keeps a remembered string, moderatorNameInput, bound to the OutlinedTextField labelled "Raum-Code (Moderator-User-ID)". The same value keys the LaunchedEffect that calls viewModel.watchPreview. It is also checked for being non-blank, together with participantName1, before it is passed as the second argument to viewModel.joinRoomAsParticipant. The comment above the effect already calls it the room code. Only the variable name speaks of a moderator name. That mismatch is the whole problem, because someone could easily assume the field expects a display name rather than an ID.

I'll rename it to roomCodeInput and update every use in this composable: the effect key, the watchPreview argument, the text field's value and onValueChange, the blank check, and the join argument. The state is local to JoinScreen, so nothing outside this function refers to it. The view model's parameter names probably deserve the same look, but they are separate and not needed here. I'm deliberately leaving joinAsRole and its literal "teilnehmer"/"moderator" strings alone, since the comment warns they are matched as literals everywhere below.

Behaviour must not shift. The effect still restarts on every edit and first runs with the empty string. The button still does nothing when either required field is blank. All three participant names are still passed unchanged. No new test is needed beyond what exists, though a UI test could confirm that typing into the room-code field still triggers watchPreview with that text.